The background-music area block works, but its code is hard to follow. The per-player helper called from the box, cylinder and sphere checks is named as if it tested or toggled something about the player, when it actually pushes this block's music and priority onto them. The save and load methods call their tag parameter by a meaningless placeholder name. I'd like names that say what each piece does, in line with the naming cleanup going on in the other tile entities. Behaviour and save data must stay exactly the same, so existing worlds keep working.

Each tick, the update logic in this tile entity picks a shape from `mode`. Mode 0 is an axis-aligned box built from the min and max of the two corners. Mode 1 is a 2D cylinder, checked against the horizontal distance from the centre. Mode 2 is a sphere, checked against the full 3D distance compared with `x2r` squared. Every player that passes the check goes to `entityEnabled`, which does one thing: it calls `MC3DataPlayer.get(entity).setMusicOverride(this.music, priority)`. The read and write overrides save mode, relative, the centre (cx, cy, cz), x2r, y2h, z2, the music string and the priority. A null music value is written as an empty string and read back as null.

The trouble is only in the names. "entityEnabled" sounds like a predicate, or like something that switches the player on. Someone reading the three shape branches can't tell that this is where the music actually gets applied. The NBT methods call their parameter `par1NBTTagCompound`, which says nothing and makes every line long and noisy. The other tile entities in this cleanup use `tag` for the compound and descriptive names for their locals, so this file should match them.

I'll rename the helper to `applyMusic` and rename the parameter of both NBT methods to `tag`. I'm keeping the helper instead of inlining the `setMusicOverride` call into each branch. There are three call sites, and the helper keeps its comment about running every tick with this block's priority in one place. Inlining would repeat that call three times for no gain. I'm leaving the `func_` method names alone. They override the base `TileEntity` read and write methods, so renaming them would break the overrides. Only the parameter name can change.

Nothing observable may change. The NBT keys ("mode", "relative", "cx", "cy", "cz", "x2r", "y2h", "z2", "music", "priority") and the setter and getter used for each stay exactly as they are, so blocks already placed in saved worlds load the same way. The empty-string-to-null handling for music stays in both directions. In the write method the if/else around music keeps its shape, and only the receiver name changes. The shape maths and the comparisons (`<=` against `x2r*x2r`) are untouched.

The helper is private, so only the three call sites in this class need updating, and the compiler will catch any I miss. The parameter rename is local to each method. I still want a quick look for reflection or string-based references to the old method name elsewhere in the project, though that seems unlikely.

A test should pin down that behaviour is preserved. It should write a configured block to a compound and read it into a fresh instance, then check that every field matches. That covers a null music value coming back as null through the empty string, and a non-zero priority surviving. For each of the three modes, it should place a player inside and outside the region and check that only the inside player gets the override with the block's music and priority. A player exactly on the cylinder or sphere boundary should still count as inside, because of the `<=`.